The Netscape cert type extension builds its bit flags from bare hex literals such as 0x80, 0x40 and 4. Readers have to rely on a comment to know which literal means sslClient or sslCA, and a slip in a literal would go unnoticed. The flags should be named, matching the rest of the PKI code that is moving away from magic numbers.

Right now the encoder walks certTypeVector and ORs a literal into certType for each type it finds: 0x80 for SSL_CLIENT, 0x40 for SSL_SERVER, 0x20 for SMIME, 0x10 for OBJECT_SIGNING, then 4, 2 and 1 for the three CA types. Then it wraps the result in NetscapeCertType. That class is the one we already construct, and its named constants, sslClient, sslServer, smime, objectSigning, sslCA, smimeCA and objectSigningCA, should carry exactly these values. So I'll use those constants rather than define private constants of my own, which would just duplicate the mapping. The same cleanup is happening for KeyUsage bits, GeneralName tags and DERTags in other PKI classes, so this keeps things consistent.

Nothing about the output should change. The existing comment says 0x08 is never set, and none of the constants used maps to it, so that still holds. I should confirm the library's values match before swapping. A test should encode a known set, for example sslClient plus smime, and pin the result to 0xA0. It should also check that each single type produces the same DER octets as before.